When the chime setup activity is recreated, for example after rotation or after the process is restored, it runs its initial setup again. That can reset or duplicate the step the user had reached. The user should stay on their current step after recreation. The call sites should also match the fragment factory and view model accessors the project currently uses.

Right now onCreate sets the content view and then calls initContent every time, even when savedInstanceState is non-null. The FragmentManager already restores the fragment back stack on recreation, so running the initial setup again probably replaces the restored step with the first one. The step-advance code already guards against this by checking findFragmentByTag before replacing. The entry point has no such guard. I'll run initContent only when savedInstanceState is null. A tag check inside initContent would also work, but the savedInstanceState check covers the whole first-launch setup at once.

The edge case is anything in initContent that must run on every creation, such as the LiveData observer that calls actionSuccess and fills in the device data. If that observer is registered inside initContent, skipping the call would leave a recreated activity deaf to results, so I have to check where it lives before settling on this. While I'm in this file, I'll also switch the B0110Chime3Fragment construction to create(). I'll assign deviceId, did, dsk and server as properties instead of calling setters. I expect the view model and fragment already expose these, but I should confirm. A test should recreate the activity on a later step and assert that the same fragment is still showing.